The helper class in the model-access package that handles real-time UML concerns is named as a protocol adapter, but that name no longer describes its role. Callers across the codebase, including the guidance page builder, should use a name that fits, with unchanged behaviour.

Today the guidance builder writes an "Unidentified item" heading with the error icon unless real-time support is enabled and UmlProtocolAdapter.isExcludedElement accepts the element. The class also provides other operations, such as setNativeType, getNativeType, collectRedefinedElements and isRegionEnabled, so the protocol-adapter name probably misleads. I am renaming it to TypeMarkWriter. I am not keeping a deprecated alias under the old name, because two names for one helper would only spread the confusion further.

Every reference has to move at once, or the build breaks. That includes imports and calls in ModelQueries, ModelElementLabeler, ElementListComposite, ElementScope, ConnectorCollaborationFilter, UmlMarkAccess and AbstractActivationSource. Comments that mention the old name need updating too. The conditions around each call stay as they are. Tests should pin down that the guidance output is unchanged: the error heading appears for non-excluded elements, and also whenever real-time support is off.